ConversationViewModel still uses the old helpers for two requests: the inquiry-status update and the Tencent seal ("腾讯章") sign-option request. Other view models, such as ChatViewModel, are moving to the shared conventions for status changes and request bodies. This one should match them, so the conversation screen keeps sending the same status update and seal request through the same common paths.

Right now the status update calls `conversationApi.updateTimeStatus` with the doctorInfo doctorId, the type "GJHY" and a named `status` argument. `fetchTxSignOption` builds its JSON with `operateType` "open", the userInfo `userId` and `userType` 1, then wraps it with the top-level `toRequestBody(...)` function. I want the status call to go through `changeInquiryStatus`, imported from the `inquiry` package, passing the same three values positionally. I'm dropping the `status =` name because I'm not sure the extension's parameter is called that. For the seal request I'll use the String extension `.toRequestBody()`, as ChatViewModel now does with `root.toString().toRequestBody()`.

The doctorId source stays doctorInfo. The comment says the detail request uses userInfo's id, so I mustn't swap it. The JSON fields and the suspend, actuator-free behaviour of `fetchTxSignOption` stay the same. I still need to check that `changeInquiryStatus` takes its parameters in the same order and sends "GJHY" the way the old endpoint did. A test should capture the outgoing requests and confirm the status body and the sign-option JSON match what is sent today.